Text-setting in our data binding classes goes through several homegrown text binding adapters that live in different packages and are referenced under different names. Consolidate text binding on the standard AndroidX TextView binding adapter, so text behaves consistently and there is one less custom adapter to maintain.

Right now, in WeeklyTitleBinding2, executeBindings sets the caption through a project-local TextBindingAdapter imported from the adapters package. It does this whenever the 0x5 dirty mask is hit. Other binding classes reach the same kind of helper under other paths: app.adapters, app.bindingadapters, BindingAdapters2 and app.databinding3.BindingAdapters2. So the text path differs from screen to screen for no clear reason. I'll point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-CharSequence form. Here that means swapping the import and the call. I won't try to merge the custom adapters into one shared local class, since the library adapter already exists and is maintained.

The dirty-flag condition stays as it is. Null text should still clear the caption, but whether the old adapter treated null the same way still needs a check. Any behaviour the custom adapters added, such as HTML handling, needs a look. Once every caller has moved off them, the old adapter classes can probably be deleted. A test should bind a WeeklyTitleCard, then null, and assert on the caption's text.